The record screen's adjust dialog ignores the face_type argument it is opened with. Its setup hook is probably never called by the base dialog, so faceType stays at its default of 1 and the dialog always shows and edits the senior face (basic beauty) values, even when it is opened for face shape. The adjust dialog, the preset dialogs and QueenManager should also all read and write one shared set of beauty parameters. Then a slider change or a preset tap is visible everywhere and reaches rendering, instead of landing in a separate copy.

Right now RecordAdjustDialog reads face_type in a method called initData8. The name is unclear, and nothing suggests the base dialog calls it. The dialog's lifecycle override is probably initData, so faceType is never set from arguments and keeps its default of 1. updateSelectedValue then always takes the faceType == 1 branch and writes into basicBeautyRecord, even when the user opened the face shape list. The fix is to override initData and call super.initData() first, so whatever the base class sets up still runs. I would check that this is truly the hook the base class calls, rather than adding a manual call to initData8 from somewhere else, which would only hide the wrong name.

The parameter lookups move to the shared holder object, QueenParamsHolder, whose nullable property is named params. The new FaceItemClickListener already writes faceShapeRecord through QueenParamsHolder.params and then asks QueenManager to render. If this dialog kept using the old queenParams property, preset taps and slider edits would land in different objects. So all four lookups in this file switch to params. Each one still creates a QueenParams and stores it back when the holder is empty, so the first writer, whichever it is, sets the instance everyone else then reads.

The argument handling has one edge case. Bundle.getInt returns 0 for a missing key, so a bundle without face_type selects face shape, and only a null arguments bundle gives 1. That behaviour stays the same, and the existing comment already says so. I also need to check that no other code still reads the old holder property, and that the holder's import in this file resolves to the new package.

A test should open the dialog with face_type 0, move a slider, and assert that QueenParamsHolder.params.faceShapeRecord changed while basicBeautyRecord did not. It should do the reverse with face_type 1. With null arguments it should check that faceType is 1. It should also pin that a preset applied through the click listener shows up in this dialog's lists, because both now read the same instance.